When the launcher's side drawer opens, it should fully cover the home screen behind it. Today nothing guarantees that the drawer has a solid background, so the home screen may show through and make the location list hard to read. The drawer needs to be opaque, and the drawer test should catch it if that ever regresses.

The drawer test currently launches the activity and checks that the drawer lists its locations, Settings, Help and feedback and Downloads among them. It then measures the navigation_list RecyclerView and goes on to check that a tap opens a location. Nothing in it looks at how the drawer itself is drawn, so a drawer with no background, or with a translucent one, would still pass while the home screen bleeds through. The only change is in this test. Any fix to the drawer's layout or theme needs a separate look, because the test may already pass or may need that fix to land as well.

I'll look up the drawer by design_navigation_view and assert two things. First, that getBackground() is not null, with a clear failure message, so a missing background fails plainly instead of throwing a NullPointerException. Second, that the background's getOpacity() equals PixelFormat.OPAQUE. Checking opacity directly, and not a particular colour, keeps the test valid if the palette changes. It does mean a background whose opacity Robolectric reports as TRANSLUCENT or UNKNOWN, such as a ColorDrawable with alpha or a layered drawable, will fail, and that is the intent. I'll also update the class comment to say the drawer is opaque.